The pagination footer and header composables, AppendStateItems and PrependStateItems, are written against paging types with unclear names. They take a load-states object from the `t1` package, read it through `a()` and `b()`, and compare against `LoadState.Loading.b`. `LazyPagingItems` also comes from `u1`. Nobody can tell which accessor is append and which is prepend without digging. These functions should use the standard androidx.paging and androidx.paging.compose API directly. Callers should pass the real `CombinedLoadStates` from their `LazyPagingItems`. The visible behaviour must not change: a loading row while loading, an error row on error, and nothing otherwise.

Today `AppendStateItems` takes an `h_2` and decides what to draw from `loadStates.a()`. If that value equals `LoadState.Loading.b`, it emits `PaginationLoadingItem`. If it is a `LoadState.Error`, it takes the error branch. Otherwise it draws nothing. `PrependStateItems` does the same with `loadStates.b()`. The logic is fine. The problem is the vocabulary: `h_2`, `a()`, `b()` and `.b` say nothing about which part of the combined state they mean. The comments and the function names are the only hints that `a()` is append and `b()` is prepend. The rest of the codebase is moving to the real `androidx.paging` types, so this file has to follow or it will not line up with its callers.

I am replacing the types and members one for one. `h_2` becomes `CombinedLoadStates`, `a()` becomes `getAppend()`, `b()` becomes `getPrepend()`, and `LoadState.Loading.b` becomes `LoadState.Loading.INSTANCE`. The `LazyPagingItems` import moves to `androidx.paging.compose`. I could change the loading check to an `instanceof LoadState.Loading` test, the way some view models check refresh. I'll keep the equality check against the singleton instead. It matches what the comment describes and what the footer adapter does, and it keeps this change a pure rename with no shift in logic. Composer group keys, the `(i >> 3) & 14` parameter passing and the `Intrinsics.h(loadStates, "loadState")` null check all stay as they are.

The mapping is the edge case that matters. If I swapped append and prepend by mistake, the UI would show a spinner at the wrong end of the list and the compiler would not catch it. I'm relying on the existing comments: append is the trailing state, prepend is for loading before the first page. Any state that is neither loading nor error, such as `NotLoading`, must still draw nothing. Other files are moving to `getRefresh()` at the same time, so I want to re-check them too. Each loading flag should test `LoadState.Loading` and each error flag should test `LoadState.Error`, not the other way round.

Callers that pass `lazyPagingItems.getLoadState()` need to supply the androidx `CombinedLoadStates`, and their imports have to move too. A test should pin down the branches for both functions. An append state of `Loading` shows the loading item, `Error` shows the error row, and `NotLoading` shows nothing. Prepend should give the same results, and changing only the append state must not affect `PrependStateItems`, and the reverse.